The custom notification sounds for "funiculic" and "mierda" are referenced by fixed numeric resource IDs. These numbers change whenever resources are added or reordered, so a rebuild can silently play the wrong sound or none at all. The sound URIs should always point to the right raw resource, and the tests should not break because of resource renumbering.

Right now MiGCMListenerService builds the sound URI from getPackageName() plus a literal 2131099648 for "funiculic" and 2131099651 for "mierda". PushTest checks the funiculic string literally. It also asserts that R.raw.funiculic and R.raw.mierda equal those numbers, which pins the generated IDs in place. Those values come from the build's resource compilation and are not stable. Adding any resource can shift them, and then the URI points at something else. The fix is to concatenate R.raw.funiculic and R.raw.mierda directly, so the URI follows whatever ID the build assigns. I prefer this over keeping the literals and updating them by hand, because that only moves the breakage to the next resource change.

In the test, I build the expected funiculic URI from R.raw.funiculic, the same way the mierda check already does. I drop the two assertions that compare the R.raw fields to numbers. They only pin an implementation detail. The test still needs to confirm that each sound option maps to its own raw resource and that the default case keeps a null sound with DEFAULT_ALL.